The visitor request row binding does not match what the row actually shows. Its fields are named for asset IDs, times and timers, but the row is a container plus five text lines: company, email, requested by, date and time, and visitor name. The constructor also stores values under the wrong fields, so code that uses one label gets a different view. The inner row layout is taken in but cannot be reached afterwards. Each passed view should come back under a field that matches it, in the documented order.

Today `TextRowBinding` takes a `ConstraintLayout`, a `LinearLayout rowTwo` and five `TextViewFont` parameters, but it declares only the container and five text fields. The assignments are crossed. `labelTime` gets `labelTalk`, `labelTimer` gets `valueAssetId`, and `valueAssetId` gets `labelTime`. Only `labelAssetId` and `valueTime` land where their names suggest. `rowTwo` is dropped entirely. So code that updates `labelTime` ends up writing into a different line of the row. The names also describe an asset/timer row, not the visitor request the row really shows.

I could just fix the crossed assignments and keep the old names. But names like `valueAssetId` would still mislead for a row of company, email and visitor name. It is cleaner to give the five text views neutral positional names, `labelOne` through `labelFive`. Then each constructor parameter matches its field one to one. The class comment records what each position means, so a subclass knows the order to pass them in. I also add a public `rowTwo` field, because a caller may need to show, hide or style that inner row.

Renaming public fields breaks anything that still reads `labelAssetId`, `labelTime`, `labelTimer`, `valueAssetId` or `valueTime`. I need to search the project for those uses and check the subclass that calls this constructor, to confirm it passes the views in the documented order. A test should build the binding with seven distinct views and check that `container`, `rowTwo` and `labelOne` to `labelFive` each return exactly the view passed in that position. That guards against the crossed wiring coming back.